Several suspend lambdas, including ApolloErrorMapper, declare a local holding the coroutine-suspended marker in invokeSuspend and never read it. The same goes for its import. This dead code clutters the classes and trips unused-variable warnings. They should be tidied so each invokeSuspend carries only what it actually uses, with behaviour unchanged.

In ApolloErrorMapper.invokeSuspend, each branch of the switch on branch starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named state. None of the branches ever read it. Each branch then calls ResultKt.throwOnFailure on the incoming result. Branch 0 also checks payload, branch 1 touches the HttpResponse, and the default branch maps the Throwable, letting ApolloException pass through and wrapping anything else as a parse error. None of these bodies can suspend, so the marker is never returned. The same leftover appears in PagingLogLambda and IdleSuspendLambda, and I'm clearing all three the same way.

I drop the unused local in all three branches and the CoroutineSingletons import with it. I'm not reworking the branches, and I'm not adding a suspension path to justify keeping the marker. Nothing here suspends, so removing it cannot change control flow. ResultKt.throwOnFailure still runs first in every branch, so failures still surface. A test should check that each branch still returns Unit.INSTANCE or rethrows as before. In particular, the default branch should still pass an ApolloException through unchanged and wrap any other Throwable.